The screen that lists my job positions, with check marks, welfare tags, a confirm action and a publish prompt, is hard to read and maintain. It calls its request, list adapter, view holder and popup through short, unclear names such as e_2, c_2, .b(), .a(), .g(), .v and .r(). It also imports its presenter and toast helpers from packages the rest of the app is moving away from. I want this screen to use the libraries' real, readable API and the shared base packages, like the other screens being updated with it. Behaviour must stay exactly the same.

Right now the position list builds its request with a pageNum/pageSize map and wraps it with an unclear .b(YzbRxSchedulerHepler.handleResult()). It subscribes a JobListCallback through .a(callback) and registers that callback with the MinePresenter. The adapter sets the check icon through helper.d(...), gets bound with .g(rvDemand) and takes its click listener through a field called g. The confirm handler walks adapter.v. The publish prompt builds a c_2 object, assigns it to toast.b_3 and calls toast.r(). Nobody can tell what any of these do without opening the library. The BasePresenter and ToastUtils imports also point at app.lib.common packages, which the shared base is replacing.

Each opaque call maps onto a named member of a library the project already uses. The request becomes an RxJava Flowable, with compose for the scheduler/result transformer and subscribe for the callback. The adapter calls are BaseRecyclerViewAdapterHelper's setImageResource, bindToRecyclerView, mOnItemClickListener and mData. The popup pieces are XPopup's PopupInfo, the popupInfo field and show(). BasePresenter moves to com.taltevan.base.common and ToastUtils to app.util, matching the fragment and activities being updated alongside this one.

I will keep the exact shape of each call and not restructure anything. The adapter helper has a setOnItemClickListener, and XPopup has a builder that would hide PopupInfo. Either would change which code path runs, so I keep the direct field assignments and the manual PopupInfo, just under their real names. The Flowable stays a raw type as the local variable was before. Generifying it would spread into JobListCallback and YzbRxSchedulerHepler, which is a separate change. The presenter cast now reads from this.presenter rather than mPresenter. I need to confirm the base class after the package move really exposes a field named presenter. Other screens, such as the talents details activity, still cast mPresenter, so the naming differs across bases and I should check CommonListActivity before assuming.

Edge cases I want to keep intact:
- The confirm loop must still return only checked JobPositionInfo items, in adapter order, now by iterating mData.
- The click listener must still be the PositionCheckListener instance that toggles isCheck.
- The welfare tags keep going into the TagFlowLayout through WelfareTagAdapter.
- The addSubscription call still has to receive the same callback object that was subscribed, so it gets disposed with the presenter.

A test should check three things. The request map carries pageNum and pageSize from the list base. Confirming returns only checked items in order. The publish prompt appears with the "去发布" confirm text and its PositionPopupConfirmListener. A build check is also worth doing: the file should compile against the named library API with no leftover references to the short identifiers.